The StartApp launcher harness renders the home screen without a location or a network state, unlike a real box. The saved home.png therefore doesn't show what a user actually sees: location-dependent content stays empty and the UI acts as if connectivity was never reported. The harness should start the TV as located in Shenzhen, Guangdong, with its network seen as up, so the screenshot matches a real first launch.

StartApp brings up a GL ES 3 TV with a network and a few launcher apps, then builds the HOME activity from the manifest and idles the main looper while it saves the screen. Two things differ from a real device. The box's area comes from system properties, which are probably read somewhere in the app, and nothing sets them here, so location-driven parts of the home screen have nothing to show. Also, on Android a newly registered receiver for CONNECTIVITY_ACTION gets the sticky connectivity broadcast right away. Robolectric doesn't do that, so code waiting for that callback never sees the network the harness set up.

I'll set ro.stb.area.region to 广东 and ro.stb.area.city to 深圳 through android.os.SystemProperties before the activity is built, so they're already in place when the app reads them at startup. After setup() I'll send one CONNECTIVITY_ACTION broadcast from the activity, before the idle loop, so receivers registered during creation handle it. I'll keep this in the harness instead of changing app code to poll connectivity, because the gap is in Robolectric, not in the app. The class javadoc should say the TV is in Shenzhen. It's worth checking whether any test relies on these properties being unset.